Several designer tests repeat the same setup: install the test platform, open a frame with the form on the design canvas, run the assertions on the event thread, then dispose the frame and put the old platform back. They also each carry their own recursive component search and their own loop to locate a property row in the properties table. This copying makes every new UI test long and easy to get wrong. The shared pieces should be written once in the designer test setup class, and the existing tests should use them.

Right now tests such as MigLayoutFormContainerTest and FontPropertyEditorTest each call DesignerTestSetup.installPlatform, make a JFrame, call showDesigner, wrap the checks in SwingUtilities.invokeAndWait, and in a finally block dispose the frame and call AppContext.setPlatform with the old platform. FontPropertyEditorTest also has a private depth-first find over Container children. It locates the "font" row by looping through the PropertyTableModel, and if no row matches, the index stays -1. editCellAt then gets that -1 and the test fails later, with a message that says nothing useful.

My plan is a static onCanvas(model, width, height, check) in DesignerTestSetup. It takes a Consumer<DesignContext> and keeps the same try/finally order, so the frame is still disposed and the platform restored when an assertion throws. It throws Exception, because invokeAndWait can throw checked exceptions. I am moving find into the same class unchanged, since it still returns null when nothing matches. I am adding findRow, which calls fail with the missing row's name, so a missing property is reported right where it is looked up. A Consumer fits better than a base class: the tests share no other state, and a lambda keeps each test's assertions in one place.

The callers need their now-unused imports of Component, Container, JFrame and SwingUtilities removed. MorphBeanTest replaces the platform with its own proxy, so it probably needs a closer look before it can use the helper. The migrated tests themselves check that the behaviour is still the same. It may also help to have a check that findRow fails when the name is not in the table.